The members injectors, including the one for ActivityFeedItemHolder, wrap each provider with a.a.b_2.b, a helper whose name and contract are unclear. These fields should instead be filled through Dagger's own lazy wrapper. Injection must still fetch no value, and a null instance must still be rejected. That makes the lazy, fetch-once behaviour plain to anyone reading or maintaining these injectors.

Today, injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns imageCache, clickListenerFactory, converter and formatter, each as a.a.b_2.b of its provider, and the class doc names that same helper. The call is supposed to give a lazy handle that fetches on first get, but the name says nothing about that. The same pattern is repeated across the sibling injectors, such as ReactionRowHolderInjector, ReplyViewModelMembersInjector and MediaItemMembersInjectorFactory, so I'm changing them together. I'll use dagger.internal.DoubleCheck.lazy, fully qualified, so no imports change. I'll also update the Javadoc so it names the real wrapper.

Calling get() on each provider eagerly would break the "no value fetched during injection" contract. Where a field is deliberately eager, like application in LinkPreviewActionsDialogMembersInjector, it stays eager. I still need to check that each field's declared type accepts what DoubleCheck.lazy returns. A test should pin down four things. No provider is called during injection. The first get on each field calls its provider exactly once. Later calls return the same object. A null instance still throws with that message.